When an incident report is pulled from the backend onto another phone, the comments the reporter typed do not come back. The report reopens with an empty comments box, even though the comment was entered, kept through a draft save and submitted. The same gap seems to affect near-miss forms. A report that reaches a fresh device should carry its comment with it, and the comment should also appear in the downloaded PDF. The incident report job test should cover this, and it should also check that each status tab shows the right count after the list reloads from the backend.

Today, when `IncidentReportDao` stores a report pulled from the backend, it calls `saveDataKC` with the metadata, severity, injured person, contact flag and signature id. The comment is not among them, so no `comments` column is written, even though the bean offers `getComments()`. A report pulled onto a fresh install therefore opens with a blank comments box. `NearMissDao.saveDataKC` has the same gap. I am adding a `comments` parameter to both methods, passing `getComments()` from the pull path, and putting the value into the content values. The near-miss pull also inserts hazards and controls with id 0, and I am changing it to look up the id by name so the pulled lists line up with the catalogue.

`IncidentReportJobTest` never exercises a comment, so it cannot catch this. It also calls `FollowUpForms.signIn()` and discards the result. Without the `HomeViewModel` that `FormScreen.signIn()` returns, the test cannot call `signInAgain(home)` to act as a second phone. I am keeping that view model in a field.

In the flow, I set the comment after signing and before backing out to save a draft. That way the text also has to survive the draft save, the reopen on a fresh screen and the submit. After the push I extend the PDF check to include the comment. I then end with `signInAgain(home).openRow(0)` and read the comments view, which is the real check on the pull path. I am using a distinctive sentence, "Scald on the condensate line", so a match cannot come from some other field.

The old `screen.tab(1).tab(0)` only flips tabs on the same activity. I would rather finish the activity and open a new incident-report screen, so the list and both tab labels come entirely from the backend pull. On that fresh screen I assert that the `SwitchMultiButton` reads "Completed (1)" and "Drafts (0)". This pins that each tab's count reflects its own status: the submitted draft must not linger in Drafts, and the report must not be counted twice. Because the old `activity` is gone after this, the download has to go through `screen.activity`. I also still need to check that the comments column exists in the incident report and near-miss tables, and that the submit path already sends the comment to the backend. The near-miss test will assert `comments` and `please_contact_me` in the pushed payload.